The filter category click listener is still written against the old category data model and the old view-model link handler. It needs to follow the reworked brand/category data so that tapping a category reports the category's name as a UX event, keeping the search filter screen compiling and behaving consistently.

Today the click handler takes the holder's category data, a nested BrandCategoryResponse.BrandCategoryData reached through getCategoryData(). It forwards that object's getModel() to SearchBrowseViewModel.handleLinkClick. The surrounding code has moved on. Category options now live as BrandCategoryData.CategoryOption, reached through the holder's getModel(). The view model is probably expected to receive taps through onClickUxEvent with the category name rather than a link model. Related observers are being renamed in the same pass, for example handleUxEvent becomes handleUiEvent and showFilterIllust becomes renderResult. So this listener is one of several call sites to bring in line.

I keep the existing null handling exactly as it is. When the view model is missing, nothing is called. When the holder or its option is null, null is passed through, now to onClickUxEvent, and the comment should say so. I swap only the import, the local type, the three calls and the comment, and keep the logic unchanged. A test should check three things: a tap with a populated option sends its getCategoryName() value, a null holder or option sends null, and a missing view model does nothing.